In both test requests, the `cargoToCar` field in the `message` payload reaches the server as a quoted string instead of a real JSON array. This is because the list of cargo beans is a fastjson array placed inside an org.json object. The field should arrive as a proper JSON array of cargo objects, so the server can parse the published goods. This applies to the plain save request and to the one carrying appKey/signMsg.

Today `testRequest2` builds a fastjson `JSONArray`, adds the `PublishGoodsBean` to it, and puts that array straight into an org.json `JSONObject` under "cargoToCar". The second request later in the file does the same before adding appKey and signMsg. org.json does not recognise fastjson's array type. When `jsonObject.toString()` runs, it falls back to writing that value as a string, so the server gets `"cargoToCar":"[...]"` with escaped quotes instead of a nested array. The existing comment says the outer object decides how the inner list is written out, and that is exactly the problem. Both call sites need fixing.

The smallest fix is to let fastjson serialise the list with `toJSONString()`, then parse that text into an `org.json.JSONArray` and put that instead. I'm using the fully qualified name because the unqualified `JSONArray` in this file refers to fastjson's class. I could switch the whole object to fastjson or build the bean's fields by hand. Both would touch more of the request code for no gain, since fastjson already knows how to write the bean. The `org.json.JSONArray` constructor can throw a JSONException, and it is already inside the same try block as `put` and the encode step. So a failure still skips adding "message", as the existing comment notes. I'll update the comments to say the list is copied and turned into text at copy time. A test should check that the encoded message decodes to JSON where "cargoToCar" is an array whose first element is an object with the bean's fields, such as `remarks`, and not a string.